The daily-reward direct store screen (DS Reward 2.0) does not build against the project's current APIs. It calls config, free-usage, preference, ad-state, adapter and blur-view members under names and shapes the rest of the code no longer offers, and its action handler cannot read the screen's preferences. Separately, the "free checks reset in…" countdown is wrong: it subtracts a wall-clock timestamp from the device uptime clock, so the reset time it shows is meaningless. The screen should compile, keep its current behaviour, and show a reset time one day after the last free use.

Today the activity builds its PaywallState from several sources. The daily rewarded-ads config comes from AppConfigProvider. The remaining free count and the daily free-usage record come from AbstractValueDecoder. Ad readiness is read as AdLoadState.type. The cleared reward record is saved with setString. Its base-class hooks are overridden as Kotlin properties: directStoreStyle, storeKey, storeData typed as BasePremiumAdapter, and recyclerView. None of these match what the project exposes now, so the screen is broken at compile time before any behaviour question comes up.

The fix is mostly a remapping, and I want each call to land on the real equivalent rather than on a new shim. Config moves to RemoteConfigs: dailyRewardedAds for the reward config and getDailyFreeUsage() for the daily allowance, the same source DirectStoreRewardAction already reads. Free usage moves to DailyFreeUsageHelper, with getFreeUsage for the remaining count and dailyFreeUsage for the record. Preferences are saved with putString. Ad readiness compares rewardedState with TypeLoadAds.LOAD_SUCCESS, because this screen only cares about the rewarded ad. The base class declares getter functions, so the four overrides become getDirectStoreStyle, getStoreKey, getStoreData and getRecyclerView. The data adapter becomes DsComposeStubAdapter, typed as BaseSkuAdapter. Its only role here is to fill that slot while the UI itself is Compose.

The one real logic fix is the reset time. The free-usage record's lastTimeUseFreeUsage is stamped in wall time. The old code subtracted it from SystemClock.elapsedRealtime(), which mixes two unrelated clocks. I compute the remaining time as one day minus (System.currentTimeMillis() minus the stamp), clamp it at zero and add it to now. I could convert everything to elapsedRealtime instead, but the stamp is written elsewhere in wall time, and changing the writer would be a wider change. The daily reward record is different: DailyRewardRecord documents its timestamp as elapsedRealtime, and MatrixBase.loadRewardState reads it. So its validity check keeps using the uptime clock, and I leave that part alone. The edge cases stay as they are. With no stamp (zero or less) the reset is a full day from now. With a stamp more than a day old the clamp gives "now". A user moving the wall clock backwards can make the countdown run long, which the clamp does not catch.

The blur view now works through setScrollSource and captureWhenLaidOut instead of assigning scrollSource and calling attachScrollSourceAndSubscribe. Both places that wire the scroll view need the change. The compose content's layout listener only has to capture the blur again, so I use an inline listener that calls viewLensBlur.rebuild(). I keep a short comment linking it to the old LayoutChangeDispatcher(binding, 2) case. ActivityLayoutListener now takes just the activity and binding. I still need to check that its remaining behaviour covers what case 1 did for cardContainer.

Other files move with this one. DirectStoreRewardAction reads activity.preferenceHolder.value and activity.getUiState() directly, so preferenceHolder can no longer be private. PaywallState exposes isAvailable and freeUsageCount for that handler. The handler also switches to Analytics and named arguments on showRewardAds. The SKU cards format prices from sku.productDetails. Any other caller of the old property overrides on this base class probably needs the same getter-function treatment, and that still needs a look.

A test should pin the reset computation. A stamp one hour ago should give a reset about twenty-three hours from now. A stamp two days old should give "now", not a past time. A zero stamp should give now plus one day. It should also check that a loaded rewarded ad, and only rewardedState at LOAD_SUCCESS, marks ads as available. Finally, an expired reward record should be cleared and written back under STRING_JSON_DAILY_REWARD_ADS, so that the next loadRewardState starts from zero.